Two query methods in TableManager prepare a statement and then set the fetch size, bind parameters and execute. If any of those steps throws a SQLException, the prepared statement is never closed and leaks. On failure the statement should be released and the original exception passed on to the caller.

Both methods call conn.prepareStatement and leave the statement open on purpose, because the caller wraps the returned ResultSet in a ResultSetTable whose close closes the statement through the result set. That ownership only exists once a ResultSet is returned. If setFetchSize(5000), sps.putToStatement or executeQuery throws, nobody holds a reference to the statement, so it stays open until the connection closes. A query that fails, for example from a syntax error or a bad bound value, would leak a statement every time.

I can't use try-with-resources or a finally block, because either would close the statement on success as well and break the result set. So I catch SQLException around the steps after preparation, close the statement, and rethrow the same exception so callers see no difference. The comment should say the statement stays open only on success. Runtime exceptions from putToStatement would still skip the close. Whether that can happen probably needs a look. A test should make execution fail and check that the statement gets closed and the original exception reaches the caller, and check that on success the statement stays open until the table is closed.